The popup menu resources are named by position (firstItemText, secondItemIcon, fifthItemIcon and so on) rather than by meaning. That makes the rate lists and the pending order screen hard to read and easy to get wrong. It is not obvious which string or icon means "instant order" or "chart". The instant and market order icons also sit in two separate slots even though both point at the same trade image. I'd like these identifiers to say what they represent, with no change to what users see.

In the all-rates list, each popup entry (instant order, market order, pending order, chart, add favourite) gets its text from StringIds.firstItemText through fifthItemText. Its drawable comes from DrawableIds.firstItemIcon through fifthItemIcon. Those names only record each item's slot in this one menu. Yet the same constants are reused in the favourites list and in PendingOrderActivity's options menu, where "first" and "second" mean nothing. In DrawableIds, firstItemIcon and secondItemIcon both map to R.drawable.popup_trade. The duplicate hides the fact that they are the same image.

I'll rename by meaning. For drawables that means popupTrade, popupPending, popupChart and popupFavouriteAdd. The two trade slots collapse into popupTrade, which matches existing names like popupRemove and popupMoveUp. For strings: rateInstantOrder, marketOrder, ratePendingOrder, rateChart, rateAddFavourite. I'm not adding aliases beside the old names. Keeping both would leave the positional ones alive and invite new uses. A straight rename lets the compiler flag every stale reference.

Every user has to move at the same time. That covers this activity, FavRatesActivity's quick menu, and PendingOrderActivity, including its maxLot == 2 branch, which swaps to the market order title and trade icon. The StringIds class and its resource mappings also change, and I still need to check that each new string id points at the same text the old slot did. Beyond that, behaviour should not change. A test should pin each popup item's text and drawable to the values it had before. It should also confirm that the instant and market items still share the trade icon.